The cell map behind the line grid index does not fit the code that uses it. It is declared as a plain, untyped hash map, so every lookup of a cell's contents needs a cast. Its granule size and latitude bounds also go by names that the grid index's radius search does not use. The search reads the bucket size and the lowest and highest latitude cell keys under other names. The map should say outright that it maps packed cell keys to a cell's stored indices, and should expose those three values under the names its callers expect, so the index compiles and reads cleanly.

Today BucketedLongMap extends a raw HashMap. It stores the quantization size in latGranule and tracks the lowest and highest latitude cell seen in minLatGranule and maxLatGranule. insertOffset widens those bounds on any insert whose latitude cell falls outside them and packs the latitude cell into the high half of a long. The map's entries are really the per-cell CellIndices records that LineGridIndex keeps, but nothing in the type says so. LineGridIndex.collectNear already reads grid.minKey, grid.maxKey and grid.bucketSize to clamp its latitude search window, and collectNearInCell takes a CellIndices, so the map and its main caller disagree.

I could add alias accessors and keep the old fields, but then two names would mean the same thing. Renaming the fields in place is simpler, and the documented meaning stays the same. I am making the map HashMap<Long, CellIndices> so the keys are the packed longs from keyFor and insertOffset and the values come back typed. The constructor hands bucketSize to the TileRange, which derives its step from it. keyFor quantizes with bucketSize where it used latGranule. The starting values of minKey and maxKey stay Integer.MAX_VALUE and Integer.MIN_VALUE. An empty map therefore has minKey above maxKey. collectNear's clamping then yields a max below the min, and it returns false.

Any other code that still reads latGranule or the old min and max names, or casts values out of the map, needs a look and an update. The remaining parts of insertOffset, which uses range.step to place longitude offsets, keep their current behaviour. A test should insert a few cells and check three things: minKey and maxKey equal the extreme latitude cells, get returns a CellIndices with no cast, and a query on an empty map finds nothing.